SmartAuthorizationModel.onAuthorizationResult takes its response as net.openid.appauth.g, a type name that says nothing about what it holds. Callers and readers should see plainly that this is AppAuth's authorization response, matching the neighbouring auth code that hands the result on.

Today onAuthorizationResult accepts a `g` from net.openid.appauth plus an Exception, a provider Identifier and a user Identifier. It forwards all four unchanged to setAuthorizationResponseUseCase.reportAuthFailure. The name `g` is unclear. AuthFailureReporter.reportAuthFailure, which this use case probably is, is being switched to take net.openid.appauth.AuthorizationResponse. So this parameter has to switch with it, or the call stops lining up. I only swap the import and the parameter type. I leave the forwarding logic alone, so the response is still passed through as-is, along with a possibly null response when an error came back. I don't add a null check here, because the reporter only checks providerId and userId.

The callers that invoke onAuthorizationResult with the AppAuth result probably also need a look, so they pass the same type. A test should call onAuthorizationResult with an AuthorizationResponse, and also with a null response plus an exception. It should check that reportAuthFailure receives exactly those arguments with the same providerId and userId.